Widget code reads its per-widget preferences in several inconsistent ways. Some places use receiver-style extensions such as context.prefs or context.widgetPrefs, some wrap calls in with(WidgetPrefs), and others use older names like logicalTheme or preferences. The lockscreen wide weather widget should read units, lockscreen background color and launch intent through the same explicit WidgetPrefs calls as the other widgets, so the code reads consistently and is easier to maintain.

In updateOnSuccess, LockscreenWideWeatherWidget reads preferences inside with(WidgetPrefs) through the context.prefs extension. That covers getUnits, getWidgetLockscreenBackgroundColor, getPrimaryTextColor and getAppToLaunchIntent. Across the other widgets the same lookups are moving to direct calls that take the preferences object as the first argument, for example WidgetPrefs.getUnits(WidgetPrefs.getPreferences(context), context, appWidgetId). I want this widget to match. The arguments and the fallbacks stay as they are: the launch intent still falls back to AppLaunchIntents.getDynamicIntent() when no app is chosen. Each call only gets an explicit receiver, so behavior should not change.

I am converting the units, background color and launch intent calls now. The getPrimaryTextColor call, with its onManualColor lambda, still goes through context.prefs, so I keep the with(WidgetPrefs) block. Removing it would break that call. The comment on that block stays accurate for as long as one extension call remains. Calling getPreferences several times is probably cheap, but it is worth a check. A test should confirm that a configured launch app still wins over the dynamic intent, and that units and the lockscreen background color still resolve to the per-widget values.